The tracker test suite contains a test that stops a job's init while its request to "/init" is still in flight, and then checks that the answer is ignored. It depends on thread timing: it blocks the backend's request hook for up to ten seconds and posts work to the job's runner. I want this scenario out of the suite, so the remaining tests stay simple and deterministic.

Today `initStoppedMidRequestDiscardsTheAnswer` installs an `onRequest` hook on `tracker.backend`. The hook waits on a latch, then cancels the first job of the executor that `TrackerRule.launch` returned. The test then waits until one "/init" request has been received, posts a marker to `state.runner` and waits up to ten seconds for it. Finally it asserts that `getInitState().initialized` is false and that `events` lacks `Consent.InitCompleted`. It coordinates three threads through a shared array slot and two latches, and its outcome depends on when the runner gets to the posted step. That is the kind of test I don't want to keep.

I will delete the whole method rather than try to tighten its timing. It is the only user of `TimeUnit` in this file, so that import goes too. `CountDownLatch` probably still has other users here; I need to check that before I keep or drop its import. The `stateStartedAt` helper and the other tests stay as they are. The other files in this change, such as `TrackerRule` and `EventReporter`, are handled on their own. After the deletion, the rest of `TrackerTest` should still compile and run without this cancellation case.